The image code talks to Picasso through opaque short names: the circle crop implements `ac` and overrides `a(Bitmap)` and `a()`. Nobody can tell what these mean. The project should use Picasso's real public API, so the circle transform can be read and maintained against the library's own documentation.

CircleTransformation imports `com.f.a.ac` and implements it with two overrides. `a(Bitmap source)` crops the source to a circle centred on its shorter side. `a()` returns the cache key "circleImageTransformation". These names are unclear, and they tie the class to a form of the library that nobody can read. Picasso's real interface is `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()`. Those methods match the two overrides one for one, so I only rename the interface and the methods. The cropping body and the key string stay as they are, and cached circle images keep their key.

This can't be done in one file alone. The adapters that pass `new CircleTransformation()` into a request builder, such as MisVideoAdapter and ActivityAdapter, have to move to `Picasso.with(...).load(...).transform(...).into(...)` at the same time. Otherwise the build breaks. Every other use of `com.f.a` probably needs a look too. A test should check that a 300x200 bitmap comes back as a 200x200 circle and that `key()` returns the same string as before.